MainActivity has small bits of clutter that make it harder to read. There is a throwaway local in openWebview, a getApplicationContext() call whose result is discarded, and redundant casts on findViewById. I want it tidied with no change in behaviour, so the ad and splash flow stays easy to follow.

openWebview calls finish(), builds an Intent for WebviewActivity into a local, and passes it to startActivity. The local adds nothing, so I inline it. In onCreate, this.getApplicationContext() is called and its result thrown away. It has no visible effect, so I drop it. The explicit RelativeLayout and FrameLayout casts on findViewById for splashContainer and bannerContainer are redundant, because the generic return type infers them from the field types. Removing them keeps the same types without the noise.

SplashAdListener has the same pattern: a local ATSplashAd that is only used to call show. I inline that call too and remove the now-unused import. The show still runs inside the same try/catch, so a failure is still only printed. Nothing here should change runtime behaviour. A quick smoke test should pin that down: splash and banner containers resolve, the splash ad still shows, and openWebview still finishes the activity and opens WebviewActivity.